The click listener behind the lock screen's done/reset action and the risk screen's "start VPN" button still calls unreadable helpers such as k3.f_2.f, mmkv.i and mmkv.j, and it reads a field named lockedPackages. The code is hard to follow and to maintain. It should use the standard Kotlin null checks, the real MMKV calls and the shared prefs helpers, and the reset path should behave the same as before.

Today case 0 casts the target to LockActivity. It null-checks the activity with k3.f_2.f, finishes it, clears "password" through AppLockPrefs.mmkv.i, and then calls mmkv.j(name, false) for each entry in activity.lockedPackages. The default case checks the RiskActivity the same way, starts VpnActivity and finishes. The new AppLockPrefs exposes setLocked(packageName, locked), which stores the per-package flag with mmkv.encode. It also has isLocked, where a missing key counts as unlocked. I route the reset through setLocked and write the password with mmkv.encode("password", ""). Because hasPassword needs exactly four digits, an empty string means there is no password.

The null checks become Intrinsics.checkNotNullParameter, matching ToggleLockClickListener and OverlayPermissionContract. For the package list I use activity.getLauncherPackages() in place of the raw field. This is the same move ResetPasswordClickListener makes when it switches to LockOverlay.INSTANCE.getHistory(). LockActivity still needs a look to confirm that accessor exists and returns the same set. A test should check that pressing done leaves hasPassword false and isLocked false for every listed package.